The non-Madonna navigation style is called `NAV_MENU` in the app config, which does not describe what it is: the app's pages shown as a list. The value should be named for that list layout so the code matches what users see and the name is not misleading.

At present the Navigation enum has two values, NAV_MENU and NAV_MADONNA. sNavigation starts as NAV_MENU. When the config cursor is read, the stored navigation string is compared with NAV_MADONNA.name(). Any other value, including null or an empty string, falls back to NAV_MENU. So the first value only works as the default, and its name does not say what it shows. I rename it to NAV_LIST in three places: the enum, the initial value and the fallback in the parse.

The parse compares only against NAV_MADONNA's name, so stored configs keep resolving the same way. Unknown or missing values still become the list style. Anything that calls valueOf with "NAV_MENU", or switches on the constant, breaks or won't compile, so I need to search the project for remaining references. A test should check that a null or unrecognised navigation string gives NAV_LIST and that "NAV_MADONNA" still gives NAV_MADONNA.